The city search view model refers to its reactive, Kotlin runtime, injection and nullness types through short, unclear names such as f.a.b0, h.y2.u.k0, l.b.a.d_2 and g.a.a, and pulls its Rx helpers from a core.common.rx package. These names do not match the public RxJava 2, Kotlin, javax.inject and JetBrains APIs the app builds against, so the class is hard to read and does not line up with the rest of the code. It should use the real library types and the app's own common Rx helper packages, with search, autocomplete and top-cities behaviour unchanged.

Right now the class builds its search pipelines from a subject type created with f.a.f1.e_2.g() and fed through onNext, debounces it for 300 ms, and flatMaps through anonymous o and r instances into b0 and g0 results. Parameter checks go through k0.e, expression checks through k0.d, and both the whitespace test and the keyword equality go through k0.a. Disposables are held in f.a.u0.b and added with .b(...). The top-cities result reaches the LiveData through .b(t). The class is annotated with h.e0, and the constructor with g.a.a.

The need is that none of these names say what they are. Each one's meaning follows from how it is used. A subject created empty and pushed with onNext is a PublishSubject. The container of f.a.u0.c_2 values is a CompositeDisposable whose .b is add. b0 and g0 are Observable and ObservableSource, o is Function, r is Predicate, and g_2 is Consumer. k0.e(value, name) becomes Intrinsics.checkNotNullParameter and k0.d becomes checkNotNullExpressionValue. The nullness marks become NotNull and Nullable, g.a.a becomes Inject, and h.e0 becomes Metadata with its arguments untouched. The one trap is k0.a. It is used both as a char-to-32 comparison and as a string equality check, so I have to map it by call site: Intrinsics.compare where the result is tested against zero, and Intrinsics.areEqual where it feeds an if or a filter's boolean.

I could add thin wrapper classes under the short names and forward them to the libraries. That would only keep the confusion alive and add a layer to maintain. Pointing straight at the real types is simpler. The Rx helpers should come from com.myapp.common.rx.result and com.myapp.common.rx.schedulers. The push worker moves to the same schedulers path, but I still need to confirm that ResultTransformers lives under the result package. The WeatherCipher.decrypt("") arguments stay exactly as they are.

For the LiveData I choose setValue rather than postValue. The chain composes ioMain before subscribing, so accept should run on the main thread, and setValue matches that. The raw Observable, Predicate and Consumer usages and their bridging accept/test overrides can stay raw; tightening the generics is a separate job. The trimming loop that skips characters at or below 32 must keep its exact <= 0 test, so an all-whitespace key still emits nothing.

The same short names appear in other classes. These include the location push worker, SettingViewModel (whose base class becomes AndroidViewModel), and CityBean's Room annotations, which become Entity, ColumnInfo, PrimaryKey, Embedded and Ignore. Those have to move together with this class or the build breaks. I also need to check that javax.inject and the JetBrains annotations are on the compile classpath; they probably arrive through Dagger and Kotlin, but that needs a look.

A test should confirm the behaviour is unchanged. A blank or whitespace-only key passed to onSearchCity or autoCompleteCitys should emit nothing and leave lastKeyword alone. A real key should set lastKeyword and, after 300 ms on a test scheduler, reach searchCitys or completeCitys. A result for a keyword other than the latest should be dropped by the filter. requestTopCities should deliver its Resource to getTopCitiesLiveData. Clearing the model should still dispose the subscription; that path is outside these hunks and still needs a look.